The product and service totals on the proforma generation screen compare item types against a bare number 2 to tell services apart from products. The check should read clearly and stay in step with how the proforma item model defines a service.

Two counting loops walk the proforma items and add up the size of each item's getItems_products() list, skipping items whose list is null. The first counts only items whose getType() is not 2, and the second counts only items whose type is 2. The behaviour is right, but the literal 2 is a magic number: a reader can't tell it means "service", and if the model's type codes ever change, these loops would quietly split the totals wrong. No other file changes with this, so ProformaItem probably already defines TYPE_SERVICE. I'll compare against that constant rather than add a local constant or helper in the activity, which would just duplicate the model's definition.

This is purely a readability and consistency fix. The null check, the != and == split, and the summing stay exactly as they are, so the totals should not change as long as TYPE_SERVICE equals 2. I still need to confirm that value, because a different value would change the counts. I'll also check whether other places in the activity compare types against raw numbers. A test should pin down that a mix of service, non-service and null-list items gives the same two totals as before.